The bind method of the voice-pack chooser adapter works, but it is harder to read than it needs to be. It copies the holder and the position into extra local aliases only so they can be used inside the click listener and the ad callbacks. It then mixes the aliases and the originals for no clear reason. I want the method tidied so a single name refers to the holder and a single name to the position throughout. The lock overlay, the unlock-by-ad flow and the pack-opening behaviour must stay exactly as they are today.

Right now `onBindViewHolder` starts by copying its arguments into `position1` and `holder1`, both declared `final`. It then uses both forms. The image goes through `holder1.mIv_change` while the text goes through `holder.mTv_change`. The switch over positions 1, 3 and 7 toggles `holder1.mIv_touming` from the `isGongtingFirst`, `isLiFirst` and `isMengFirst` flags. The click handler then compares `position1` against those same three values. Inside it, an `Exit1Dialog` leads to `ADHelper.createPageFactory(context).showVideoAD`, whose callback stores the flag and hides the overlay through `holder1`. Any other case, and any already-unlocked pack, starts `YuyinbaoActivity` with `position1` as the "title" extra.

The aliases exist only because the anonymous `Exit1Dialog.OnClickListener`, the lambdas and the click listener capture the holder and the position. That capture needs final or effectively final variables. Copying them into new names is one way to get that, but it leaves two names for the same value. The mixed use in the first lines shows how easily a reader can lose track of which name is meant.

My plan is to declare the parameters themselves `final` in the signature and drop the two copies. Every `holder1` becomes `holder` and every `position1` becomes `position`. The code already uses lambdas, so it compiles at a Java level where effectively final parameters could be captured without the keyword. I still prefer writing `final` explicitly on the parameters. It states at the signature that these values are captured later, and it stops anyone from reassigning `position` inside the method and silently changing what the callbacks see. I am not restructuring the repeated lock/unlock blocks for positions 1, 3 and 7 here. Pulling them into a shared helper is tempting, but it would turn a rename into a behaviour-sensitive rewrite.

Behaviour should not move at all. The captured values are the same objects and ints as before, only reached through different names. The callbacks still hide the overlay on the holder that was bound at that moment. The intent still carries the same int under "title". The switch still sets visibility on every branch, including `INVISIBLE` in the default branch, so a recycled holder does not keep an earlier row's overlay. The comments about key matching and the int-valued "title" extra still hold and stay where they are.

Nothing else should need to change. The `ViewHolder` fields, the `Exit1Dialog` listener interface and the `showVideoAD` callback signature are used the same way. I will still check that no code elsewhere in the class depended on the alias names.

A test, or a manual pass on a device, should pin down several things. At positions 1, 3 and 7 the overlay shows while the matching flag is false and hides when it is true, and every other position shows no overlay. Tapping a locked pack opens the confirmation dialog. Finishing the video ad sets the right flag and hides that row's overlay without opening the pack. A second tap on an unlocked pack, or any tap on an unlocked position, starts `YuyinbaoActivity` with the tapped position as the "title" extra. Scrolling so holders get recycled should leave no stale overlay on the default positions.